When a player closes a rewarded video before it ends, nothing happens. Native code still thinks a rewarded video is available, and no new one is fetched, so later rewarded videos stay stuck. An incomplete view should mark the video as used up and get a fresh one ready.

Right now the only native availability signal comes from the fetch listener, which posts videoAdsNotifyRewardedVideoAvailable(true) on the GL thread. Nothing ever reports false. In the incentive result listener, onComplete calls IncentivizedAd.fetch() and then tells native code the ad was shown, but onIncomplete is empty. After an early close, the consumed ad is gone, native code still holds "available", and no fetch is queued. The comments even say that nothing reports false and that onIncomplete starts no fetch.

I'll fill in onIncomplete to do two things. First, it reports false to native code through runOnGLThread, the same way the true signal is sent, so the native call stays on the GL thread. Then it calls IncentivizedAd.fetch() so the fetch listener can report true again once a new ad loads. It grants no reward and does not call the "ad shown" notification. I'll also correct both comments. A test should close the ad before the end and check the order: mute true, mute false, available false, then available true. After that, isAvailable() should be true again.